In the circle list, when a circle's logo is not loaded directly, the icon gets the logo URL as its tag, but tapping it starts a circle refresh instead of handling the image. Tapping that icon should act on the tagged logo image, as image taps do elsewhere.

When the image-loading branch is skipped, the row builder in CircleListActivity tags iconView with info.getLogo() and attaches a QuanZiActivity CircleRefreshListener. The tag only makes sense if the click handler reads it as an image URL. A refresh listener probably ignores it, so a tap on the icon does the wrong thing. The fix is to attach QuanZiActivity's ImageClickListener instead, which is the handler meant for image taps. I keep the tag and the way the listener is constructed as they are, so only the behaviour of the tap changes. The branch that calls ImageLoader.loader.load stays the same.

QuanZiActivity is also changing. Its image calls move to the renamed helpers (display, buildUrls, showThumbnails), and LoadCirclesTask gains an explicit activity field pointing at the enclosing instance. I give LoadPostsTask the same field, set to CircleListActivity.this, so both tasks refer to their activity the same way. Other code probably relies on it, and that still needs a look. A test should tap a placeholder icon and check that the image handler runs with the tagged logo URL and that no circle refresh is triggered.